Saving an offline model whose id is already stored fails with a constraint error instead of updating the stored row. Re-saving a model, for example to record a new state or download progress, should overwrite the existing entry so callers don't need a separate update path.

Right now the insertion adapter for OfflineModels builds an INSERT OR ABORT statement over id, isPay, scene, price, lan, toLan, sum, state and progress. When a row with that id already exists, the statement aborts and the insert throws. Any caller that wants to persist a model again therefore has to check first or catch the exception. The entity's id is bound directly, with no nullif wrapper, so callers supply it. That means re-saving an existing model hits the conflict every time. Changing the conflict clause to OR REPLACE makes a duplicate id overwrite the row. The OfflineDialogue and OfflineListen adapters get the same change so all the offline DAOs behave alike, and the comments move with them.

I'm choosing replace over adding update calls at each caller because it keeps a single save path. One thing to watch is that SQLite's REPLACE deletes the conflicting row and then inserts a new one. Any foreign keys or triggers that depend on these rows probably need a look. The conflict strategy should also be changed in the DAO interface annotation, not only in the implementation. A test should insert a model, insert it again with the same id and a different state or progress, and then check that exactly one row exists with the new values.